Several XML responses parse wrongly. An empty element such as <userid></userid> comes back with whatever text preceded it, often whitespace, instead of an empty value. The ad list parser returns a list without the ads in it. Each ad's item list is read only after the items element has already closed, so its contents are missed. A sub-brand's magazine list is read only when an item start tag turns up at that level. These values feed the UI, so every ad, item and empty field in a response needs to come through correctly.

In the general reader, `tag` keeps the most recent TEXT event and is never reset, so an element with no text inherits the previous text, including whitespace between tags. I'll clear `tag` on every START_TAG. That way an empty element yields "" and one with content still gets its own TEXT.

The ad parsers act on the wrong events. The list parser creates its list on the adlist start tag. It then calls getPadAdInfo only on the adlist end tag, right before returning, when nothing of the list is left to read. getPadAdInfo has the same problem: it creates the item list on the items start tag but calls getItemList on the items end tag, after those children have been consumed. The fix is to hand off at the start tag. The list parser calls getPadAdInfo when it sees adinfo, and getPadAdInfo returns on the adinfo end tag, so the outer loop resumes cleanly. Inside getPadAdInfo I'll create the item list when adinfo starts and add getItemList's result on each items start tag. This also keeps the list non-null for an ad with no items, and it lets several items elements each contribute. The list parser still needs an adlist start tag before any adinfo, because otherwise `list` is null. That needs a look against real responses. For sub-brands, getSubBrandList moves into the branch that reads the brand attributes and no longer waits for an item start tag. getSubBrandList probably expects to begin at the parent element; I should confirm how it consumes its children.

Tests should pin an empty element parsing to "" even after whitespace. They should also check an adlist with two adinfo entries, one holding items and one without, giving two ads with the right fields, a filled item list and an empty item list. A sub-brand with several magazines should keep all of them, with brandid and magcount still set.